The listing edit screen only sets its title and does nothing else. The form behind it is not connected to anything. A new ad starts empty and the seller has to type their phone number even though their account already has it. Editing an ad does not prefill the form from the catalogue. A publish that was waiting for sign-in is never sent. The screen should keep one form per ad and fill it from the draft or the existing listing. It should take the phone from the account and finish a pending publish once the account is available.

Right now ListingEditScreen is a single expression that calls ScreenTitle, with a different title for a new ad and an edit. It never creates or finds a ListingViewModel. Nothing loads the draft or the existing listing, nothing reads the profile, and the contact prompt and visit recording never run from this screen. The seller sees a blank form with no phone, and an edit of ad 114 does not start from its saved fields.

I want the form to survive recomposition and be shared with the activity. So I take it from a ViewModelProvider on the context when it is a ViewModelStoreOwner, keyed "listing-form:" plus the id or "new", with the AppContainer as factory. If the context is not an owner, I fall back to a plain ListingViewModel. I use remember(id) so a different route gets its own form. For an edit, the catalogue from stateFlow may not contain the ad yet, so I call loadListing only when id is null or the listing has been found. That means loadListing has to be idempotent; I still need to confirm that in ListingViewModel. The profile is collected as state. A LaunchedEffect keyed on its value runs ContactPromptSuspend and RecordVisitJob, so a sign-in that arrives later fills the phone and sends a publish that was waiting.

A test should host the screen in a ComponentActivity and get the same "listing-form:new" view model through ViewModelProvider. It should wait until the phone is non-empty and check that it equals the account's number, "+224622123456". That test shows both that the key matches and that the effect runs.